When a public reimbursement bill's invoices are imported without item detail, the invoice's tax goes into the generic "taxamount" field. That can overwrite a tax figure the user typed on an expense row. The invoice's tax should stay on its invoice row, and expense-row taxes should be left alone.

Right now `ImportInvoiceForPubWithoutItemService` writes `bo.getTaxAmount()` through `invoiceSet(invoice, "taxamount", ...)`. The expense entries also carry a property named `taxamount`, so the invoice's tax ends up in the same field the expense rows use. The tests I'm adding show the intent. An expense row keeps its own tax, for example 2.7 or 3.1 and 7.4, while the invoice row holds the invoice's total tax, for example 14.4 or 10.4. The invoice entry probably has its own dedicated `taxamount_invoice` field. Writing to that field keeps the two figures separate, which is better than trying to guard against or merge values in the shared name.

`CreateInvoiceEntryServiceImpl` sets the same value and needs the same rename. The existing V3 executor assertion changes from `taxamount=6` to `taxamount_invoice=6`. I still need to check that `invoiceSet` tolerates the property being absent on some bill types, and that any readers of the invoice row's tax read the new name. Tests should pin down two things: the invoice row shows `taxamount_invoice` with the invoice's tax, and a hand-entered expense-row `taxamount` comes through unchanged.